The floating action menu in the main screen shows only icons, on the main button and on the rate, share and about sub-buttons. Users cannot tell what each button does without tapping it, and the icons alone are ambiguous. Each button should carry a short word over its image saying what it does, such as menu, rate, share or about. The words should come from the app's string resources so they can be translated. They should be small and readable, centred on the button, and the icons and existing click behaviour should stay as they are.

Right now the main activity builds the menu in a fixed order. It makes a FloatingActionButton from the Builder with an ImageView as its content view. It then makes three SubActionButtons (rate, share, about), each built from itemBuilder with its own ImageView holding a float_*2 drawable. After that it puts them into a FloatingActionMenu and attaches click listeners. Nothing on any of these buttons is text, so the only hint to the user is the picture.

Both FloatingActionButton and SubActionButton are FrameLayouts. That means I can lay a view over the existing image without touching the library or changing how the icon is set. I'll write one small helper in the activity, add_word, that takes the button as a FrameLayout plus a string resource id. It creates a TextView with setTextSize(10), black text and Gravity.CENTER, and adds it with MATCH_PARENT in both directions so the text is centred over the whole button. Using a FrameLayout child fits better than replacing the content view with a compound layout, or drawing text into the drawable. Either of those would mean rebuilding the icons and reworking how the Builder sizes its content. One helper call after each build keeps the four call sites identical. I also need imports for Color, Gravity and TextView.

I need four new string resources: float_menu, float_rate, float_share and float_about. These live outside this file and must exist, and ideally be translated, or the build fails. Because the TextView matches its parent, it may take touch events before the button does. TextViews are not clickable by default, so the parent's click listeners should probably still fire, but I should check this on a device. Long words at size 10 may wrap or overflow on the smaller sub-buttons. Black text may be hard to read on dark icons. A test should confirm that each of the four buttons has a TextView child with the right text, and that tapping the main button and each sub-button still opens the menu or starts its action.